When the same error arrives twice in a row, screens that observe the view model's error stream suppress the second one. A user who retries a failing action gets no toast or failure handling the second time. Every error emission should reach the failure handler, so repeated failures stay visible.

Right now TopUpInstructionActivity observes viewModel.onErrorCode through distinctUntilChanged() before calling handleFailure. The same pattern appears in PremiumFragment, AccountPremiumActivity, TransferMethodActivity, RecentTransferActivity, InboxFragment, ShopFragment, the two bank dialogs, HelpDetailsActivity and ZenleTixFragment. distinctUntilChanged drops any value equal to the previous one. So a user who retries and hits the same failure again sees nothing: no toast, no dialog. Errors are events, not state, so deduplicating them by equality is the wrong semantics.

I am removing the operator at each call site, not making Failure values unequal. Breaking equals would be a hack and could affect other comparisons. Each observer now subscribes to onErrorCode directly, the now-unused distinctUntilChanged imports go away, and comments that describe the old suppression get removed or trimmed. Guards that are already there, such as isAdded in DialogAddBankAccount and the "HTTP 405" branch in ZenleTixFragment, stay as they are.

One thing still needs a look. As with distinctUntilChanged, a LiveData that re-delivers its last value, for example on rotation, may repeat the error. A test should check that two consecutive equal failures call handleFailure twice.